SDK version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 17 and 21. Readers cannot tell which Android release or API a guard targets without looking it up. The checks should name the release they target, with runtime behaviour left unchanged.

In CommodityDetailActivity, two guards compare Build.VERSION.SDK_INT against literals. One gates setPaddingRelative on tvShopBrand at 17. The other gates setMixedContentMode on the WebView settings at 21. The same pattern recurs in many other classes: elevation, AudioTrack.setVolume, AudioAttributes, and the ALIGN_PARENT_END rules. The comments next to some of them already spell out "API 17" or "API 21" to explain the magic number. Swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and LOLLIPOP (21) makes each guard self-describing. It also matches the form lint's NewApi check understands.

The constants have exactly those values, so every >= comparison keeps the same boundary, and devices on 16 or 20 still take the fallback path. I am not adding a helper function, because a one-line comparison with a named constant is already clear. I only need to make sure every file with such a literal gets the same treatment. A behaviour test adds little here. A compile plus a lint run confirming no API warnings appear is enough.